Several screens, including the diamond charge dialog, get their commodity list, first-charge commodity, toast helper and anchor-call check from unclearly named static methods such as coil.util.a.Q(). Callers cannot tell what these calls do. They should use clearly named app utilities, and behaviour should stay unchanged.

Today Dialog_DiamondsCharge fills its charge list from coil.util.a.Q(). The same opaque class is used across the app: Q() for diamond commodities, M() for the first-charge commodity, s0() for short toasts, and V() to decide whether an anchor can be called. MineFragment even writes "M()" and "Q()" in its javadoc. The names say nothing, and living under coil.util puts app logic in an image-library package. I'm pointing every caller at named methods on CommonUtils in com.branonex.gina.utils: getDiamondCommodities, getFirstChargeCommodity, showShortToast and canCallAnchor. These should be straight renames, not rewrites.

In this dialog that means a new CommonUtils import and one swapped call. The pay-channel logic and the hasMultipleChannels check stay as they are. The other callers get the same treatment: Seventeen_ChatSysActivity, MineFragment (including its javadoc) and Seventeen_VideoCallActivity, and probably more. A test should confirm that the dialog, the six-item cap in ChatSys and MineFragment's deposit-zero fallback return the same commodities as before. It should also confirm that an empty list still gives null or no items.